The calendar click listener is hard to follow because its names don't match their meaning. The adapter's "date" getter returns the year and "title" returns the month. Local variables swap month and day. The flag that decides whether a picked date goes back to the caller is called `witchFlag`. Rename these so they say what they hold, with no change in behaviour.

When a day cell is tapped, the listener splits the cell text on the dot to get the day. It reads the year from `calendarAdapter.getDate()` and the month number from `getTitle()`. It then zero-pads the month and day. The local `dayInt` actually holds the parsed month and `mInt` holds the day, so the padding logic reads as if it were crossed even though it is correct. `witchFlag` chooses between returning `calendar_time` as a result with `FLAG_ACTIVITY_CLEAR_TOP` and the other path. I'm renaming the adapter accessors to `getYear`/`getMonth` and the field to `returnsDate` rather than only adding comments, because the adapter's own inline comment has to explain the mismatch, which is a sign the names are wrong.

The adapter's setters, getters and backing fields need renaming. So do the `CalendarActivity` fields and the title builder that also calls `getDate`/`getTitle`. The activity's `weekLabels` and `unusedDateG`, which the handler sets, become `markedDays` and `errorMessage` in the same pass. Padding happens only for values below 10, and that stays. A test should pin that tapping a single-digit day in a single-digit month yields zero-padded `monthText` and `dayText`, and that the result intent still carries `calendar_time` when returning a date.